PhysicalInformationCoroutineJavaAdapter is moving out of the data.userphysicalinformation package into data.userphysicalinformation_data, next to UserPhysicalInformationSync and PhysicalInformationUtils. This file and its Java callers still import the old location. They need to resolve the adapter at its new home so the project compiles.

This file imports PhysicalInformationCoroutineJavaAdapter from fi.velvotro.polarflow.data.userphysicalinformation. It sits among imports from data.balance, data.device and data.userpreferences_data. Other physical-information helpers such as UserPhysicalInformationSync and PhysicalInformationUtils already live under data.userphysicalinformation_data. Once the adapter joins them, the old import no longer resolves and the file fails to compile. The fix is to change that single import to the _data package. The class name and its usage stay the same, so nothing else in this file has to change.

I could leave a forwarding class or typealias at the old package to avoid touching callers. That would keep two homes for the same adapter, so I would rather update every reference directly. Many other files import it too: Dagger MembersInjector setters and factories, fragments, activities and utility classes. Each needs the same one-line import change. I still need a project-wide search for any leftover references to the old package, including Kotlin files and the DI modules. A successful compile is the real test. Existing tests that inject the adapter should keep passing unchanged.